The purchase code and the billing listener no longer line up with the app object's current helper methods. They call a progress dialog, a message send and a delayed task under names that the app object's helper set no longer uses. The billing classes should use the current helpers so that the project builds again. The visible behaviour must stay the same. A non-cancelable "progressing" or "restoring" dialog still appears when a purchase starts or is re-sent. The pay-result message still goes out with the same code and payload. Failed purchases still retry after the same delay.

PurchaseManager talks to the UI and the message loop through static helpers on APP. It calls APP.showProgressDialogCancelable with text and false when a user-started purchase begins, in the two restore passes, and just before initiatePurchaseFlow. It calls APP.sendMessage(660, object) to report the orderId and the ordinal of payResult. It calls APP.runDelayed to increment retryCount and call purchase again after RETRY_DELAY_MS. BillingListener makes the same progress-dialog call when it handles a pending purchase. The helper set on APP is now named showProgressDialog, sendMessageWhat and postTaskDelayed, so these call sites point at the old names.

I'll only rename the call sites and keep every argument as it is: the same string resources, the same false flag, the same 660 code with the same JSON object, and the same lambda and delay. I'm not adding old-name wrappers back to APP, because that would keep two names for the same helpers. I'm also not moving the dialog logic into PurchaseManager itself, because everything else already goes through APP. One thing I still need to check is that the boolean in showProgressDialog means what it meant in the cancelable variant. If its meaning were flipped, passing false would make the billing dialogs dismissable mid-payment. I also need to check that postTaskDelayed runs on the same thread runDelayed used, since purchase touches the purchasing flag and retryCount.

A search across the project for the old three names should turn up no remaining callers, BillingListener included. For tests, I want three things pinned down. Starting a purchase with full set shows a non-cancelable dialog. A failed attempt triggers exactly one delayed re-call of purchase with retryCount incremented. The result notification posts what 660 carrying orderId and result.